In the answers list, rows whose entry is null, or whose answer has no creator, are left untouched when bound. Because RecyclerView recycles card views, these rows can show another answer's date, politician name, body, support count and photo. Tapping them can also fire that answer's support and open-card actions. Such rows should show a blank card with no active click actions, while an answer without a creator still shows its own date.

Right now onBindViewHolder fills a card only when answerList.get(position) is non-null. If the entry is null, nothing happens. If the entry is non-null, the date is set, and then the code returns early when answer.getCreater() is null. That skips the name, body, apoios count, profile image and both listeners, the one on the apoiar view and the one on the card itself. The holders are recycled, so whatever the previous binding set on those views is still there. A stale listener probably acts on the wrong answer, which is worse than stale text.

I want one routine that resets every view the normal path touches. It blanks data_comment, nome_politic, comment_body and apoios, sets a null drawable on photo_profile, and removes the listeners from apoiar and from the cardView. The null-entry case calls it in a new else branch. In the no-creator case I call it and then write formattedDate back, because the reset also blanks the date and that answer does have a valid date. Doing the reset once up front on every bind would also work, but it adds extra work to the common path. Keeping it on the two degenerate paths is simpler. I should check that clearCard covers everything the full bind sets, since I'm relying on the normal path to overwrite everything.

A test should bind a full answer into a holder, then rebind the same holder with a null entry and with a creator-less answer. It should check that the texts are empty, the image is null, no click handler runs, and the date survives in the creator-less case.